On the document upload screen, a license needs a front and a back photo, but the pictures do not reach the server one per slot: a photo picked from the gallery seems to get reported to the upload flow twice. A photo taken with the camera never yields a file to upload at all. Each picture, picked or shot, should go up exactly once, to its own slot.

Today, when the result intent carries a Uri, `ImageInDevice` calls `onUri(uri)` before decoding it. The host probably also reads that same Uri from the result itself, so a gallery pick reaches `ResultUri` in `ImageInDeviceNonCrop` through two routes. That is the likely source of the duplicate or misplaced uploads. When the camera returns its picture as a Bitmap in the "data" extra instead, `onUri` is never called, so there is nothing to upload as a file. Rather than keep the gallery call and try to dedupe on the host side, I will stop reporting gallery Uris here, since the host already has them. For the camera case I will write the bytes already encoded into `out` to a timestamped `.jpg` in `context.getCacheDir()` and report `Uri.fromFile` for it. Reusing those bytes avoids a second encode; I should still check that the compression format matches the `.jpg` name.

If the write throws an IOException, I log it, skip `onUri`, and still deliver `onSuccessGetImage`, so the preview keeps working. The Javadoc on `onUri` and the class comment on `ImageInDeviceNonCrop` need to say this. The test should pick a front and a back image and check that the back file shows up in uploads and that exactly two `.png` uploads exist.